The CPU monitoring numbers are wrong. The code that reads `/proc/stat` takes the "system" column as idle time and the idle column as system time. The idle-time reading and the CPU usage figure built from it are therefore off, and they look very wrong on a busy or mostly idle device. The values should come from the correct columns of the aggregate `cpu` line, so that idle time and system time match what the kernel reports and the usage percentage can be trusted.

Both `readCpuIdle` and the CPU usage routine read the first line of `/proc/stat` and split it on single spaces. The kernel writes that line as "cpu", two spaces, then the counters in this order: user, nice, system, idle, iowait, irq, softirq. Because of the double space, the split leaves an empty element at index 1. So user is at 2, nice at 3, system at 4, idle at 5, iowait at 6, irq at 7 and softirq at 8. Today the code, and the comment that explains it, say idle is at 4 and system is at 5. Those two are swapped. `readCpuIdle` returns the system counter, and the usage routine puts system time into its idle variable and idle time into its system variable, in both samples.

The fix is to correct the indices: idle becomes 5 in `readCpuIdle`, and in the usage routine system becomes 4 and idle becomes 5 for both `cpuInfo1` and `cpuInfo2`. Both comments should also state the real layout, so the next reader isn't misled. I could rewrite the parsing to split on runs of whitespace, which would shift every index. But then I would have to renumber every field, and it would not fix the actual bug. I'll keep the split as it is and only correct the two positions. Any sum of all the counters comes out the same either way. The idle-based results are the ones that change, which is probably why the bug went unnoticed.

A test should pass in a fixed `cpu` line with distinct values in every column and check that idle reads the fourth counter and system reads the third. It should also check that a usage figure computed from two such samples changes the expected way when only idle grows.